In LabeledIconModel, the listener setters are named for the wrong listener types. The method called onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. A caller who picks a method by its name ends up passing the wrong listener type, or cannot pass it at all. Each setter should carry the name that matches the listener type it accepts.

Right now LabeledIconModel declares onBind with an OnModelVisibilityChangedListener typed on StaticProgressBindingModel and DataBindingHolder. It declares onVisibilityChanged with an OnModelBoundListener. StaticProgressBindingModel implements both: the one named onBind forwards to setOnVisibilityChangedListener, and the one named onVisibilityChanged forwards to setOnBindListener. The wiring is right and only the names are crossed. That is why I swap the names and leave the parameter types alone. Swapping the parameter types would break the forwarding to the setters. Java overloading means both methods compile whichever way they are named, so the compiler gives no warning about the mix-up.

The interface and its implementation have to be renamed together, or the @Override annotations fail. Any callers that use the old names probably need to be updated as well. The same crossed pattern appears in TextModelBuilder2 and in PolicyOverviewItemModelBuilder with Contract2linesBindingModel, and ClickableIntegerBooleanModelBuilder has its parameter types crossed instead, so I fix those in the same pass. A test should check that onBind stores a bound listener that fires on bind, and that onVisibilityChanged stores the visibility listener.